After the phone is turned (or the app is restored), the selection bottom sheet comes back as an empty sheet with no choices in it. The user sees a blank sheet that does nothing. Instead, the sheet should just close, because its choices cannot be brought back.

The sheet keeps its `SelectionParam` only in a field in memory, not in the fragment arguments. When the system recreates the fragment after a rotation or a process restore, `param` is null. The setup block in `getContentView` is then skipped and only the bare `dialog_selection_bottom_sheet` layout is shown. I could move the selections into arguments, but the param probably holds callbacks and other objects that cannot go into a Bundle. Closing the sheet is simpler and honest: the caller can open it again.

I'll override `onCreate`. After the super call, if `param` is null I set `showsDialog = false` so no empty dialog is built or shown, then call `dismiss()`. The field's comment needs updating to match. A test should rotate the host activity while a menu sheet is open and check that no `BottomSheetDialog` is still showing afterwards.